Several methods in ExpandableLayout, and in a few other Swing classes, assign a value to a local variable only to return it or pass it on in the very next line. These single-use temporaries add noise and trip static-analysis warnings. The wanted outcome is to inline them so the code reads more directly, with layout sizing, component registration and popup display all behaving exactly as before.

In ExpandableLayout, addLayoutComponent(Component, Object) casts the constraints to String into a local and then forwards it to the String overload. preferredLayoutSize builds a Dimension into a local named result before returning it. minimumLayoutSize stores the right component's minimum size, or an empty Dimension, in a local, and maximumLayoutSize does the same with a Dimension of Integer.MAX_VALUE in both directions. None of these locals is read again. I'll inline each one: return the expression directly, and put the cast straight into the forwarded call. The same cleanup applies in FileFormatAccessory, where the upper-cased extension goes to setSelectedOption, and in ContentTable, for the popup menu and the column width from the iterator.

Evaluation order and side effects don't change. The cast still throws ClassCastException for non-String constraints, as the comment documents, and the synchronized blocks on the tree lock still enclose the same work. Null handling in minimumLayoutSize stays as the ternary. Existing layout tests should cover this. If there are none, a test could pin down minimum, preferred and maximum sizes, plus the ClassCastException for non-String constraints.